The password sign-in components in this package don't compile. They import a state holder type from an outside package, and they hand composable lambdas and change callbacks to APIs that need exact function types. The package should build cleanly so the login screen's password field and its visibility toggle work.

PasswordVisibilityTrailing imports u0_2 from p0 for the visibleState it flips. Its sibling classes also use it as the type of the state they read and write, PasswordVisibilityToggle's visibleState for example. That state is untyped, which is why the class comment says visibleState must hold a Boolean for the casts to succeed. I'll drop the foreign import everywhere and define u0_2 once in this package as an alias for a MutableState of Any?. That keeps the untyped read/write semantics the classes already rely on, and I don't have to retype each one. The other option, rewriting every class around MutableState<Boolean> or MutableState<String>, touches far more code and changes their casts.

The second problem is types. The ga.a_2.m call wraps PasswordVisibilityIconContent, but its result doesn't satisfy the (Composer, Int) -> Unit parameter of the call it's passed to. An explicit cast fixes that without changing which group key or content is used. The password wrappers need the same treatment: cast onValueChange to a two-argument Boolean/String function and import PasswordComponent and PasswordValidation from the login ui package. A compile of the package is the main check. A test should also toggle visibility twice and confirm the state flips back, since a non-Boolean value in visibleState would fail at runtime.